The study-plan user on the older (deprecatedui) screens can now pass a unit and be shown that unit's achievement, but the planner walk through those screens never exercises this. It should cover a member who answers the open reading, plays the rest of unit 1.1 (one module once wrong, then right) and is offered the achievement. It should check that the share card opens with the unit's picture and the last lesson's name, and that Courses then shows unit 1.1 completed. The Phoenix part of the same walk also needs to follow the level-completed prompt at sign-in and the level test's new "go" button.

The walk in ModulePlayPlannerTest signs in once and runs its steps in a fixed order. It sets the goal, opens the monthly report, plays a scored module and zooms a reading's picture. Then it switches to the Phoenix member for certificates, check-in and the level test. Nothing in it passes a whole unit, so the achievement that the deprecated home now shows after unit 1.1 is never reached. The onboarding planner test is getting a matching step for the newer screens. LearnerTest is also being adjusted so the learner without a study plan is shown not to ask for any achievement. This file is the place for the deprecatedui half.

I am adding one step, unitPassedShowsItsAchievementWhoseCardOpens. It goes right after readingsPictureIsZoomedAndClosed, because it continues from that state. The reading is still open, so the walk first answers it (a fish, then a house). It then opens lesson 1.1.1 from the home's lesson tile, collapses the header and plays the second row. That row is answered wrong the first time and right on the retry, which covers the retry path and not only a clean pass. Lesson 1.1.2 has no tile to tap, so I reach it through the DEPRECATED_ACTION_VIEW_LESSON deep link with lesson_id 100112 and unit_id 10011, then play its first module. This order has to finish the unit. If the backend fixture counts modules differently the walk stalls, so I should check StartRoutes' progress for this member if the achievement does not appear.

On the achievement, share_with_friends_button should open a ShareQrActivity, and the compositeImg view should hold a drawable. The real content sits in the SHARE_QR_INFO_JSON extra. I assert that it names share-unit-10011.png and contains "Lesson 1.1.2", the lesson just passed. Matching on substrings keeps the test independent of field order. After going back, got_it_button closes the achievement and returns to the home. From there I read unit 1.1's status text, expecting "- Completed", and check unit 1.2's page through its download_progress_bar. Tapping Lesson 1.1.1 should show "Perfect" in lesson_result_view. I need LearnerTest.unitPage to find the unit pages, so it becomes package-visible. I also need an ImageView import for the picture check.

The Phoenix level-test step changes too. With its first level scored, the member now meets a level-completed prompt on sign-in. So the sign-in suffix clicks button_stay where it used to click gotItBtn. After the level test is submitted, the result offers button_go directly. The old route scrolled back to the bottom of unit_lessons_page and clicked button_next, and that is no longer needed after the test. The first scroll to reach button_level_test stays. The assertion that the school no longer keeps the member in the same level also stays, so the outcome being checked is unchanged.

The class Javadoc and the new step's Javadoc should state the added story: unit 1.1 passed and its achievement shared. The Phoenix step's Javadoc should mention the level-completed prompt.

One edge I watch is ordering. The Phoenix steps run after this new one and sign out and back in. The new unit progress belongs to the study-plan user, and it probably should not leak into the Phoenix member's state. The other edge is the wrong-then-right module. The achievement should appear only once the retry scores, so the walk must not look for share_with_friends_button before the final back from lesson 1.1.2.